In EnCrypt's encryption routine, the local flag that records whether a key was read has an unclear name, `keyReadop`. It should get a plain name that says what it means, so the IllegalType handling that blames either the key image or the source file is easier to follow.

The method sets `keyReadop` to whether `getKey()` returned a non-null key. It uses that value to decide whether to go on with the encryption. Later, in the `IllegalType` catch, it uses it again to choose the message. If no key came back, it prints that the key file is not a valid BMP. Otherwise it prints that the source file is not of a valid type. The logic is fine, but the name is unclear and makes both branches harder to read. I'll rename it to `keyOK`, which says exactly what the boolean holds.

This is only a local rename. The declaration, the assignment, the `if` guard and the catch branch all have to change together. Behaviour stays the same: a null key still skips encryption silently, and the messages stay as they are. Since the variable is local, nothing outside the method refers to it. A test could pin down the two `IllegalType` messages, one for a bad key image and one for a bad source.